Opening the flights SDK from a shared ticket link does not reliably bring the user into the trip. The current behaviour only guarantees that the ticket card opens. It does not guarantee that the trip's search results are loaded behind it. A link whose ticket is no longer among the results, such as the README's sample link with ticketId=0, is probably not handled well. A link should always land on the trip's results. A known ticket's card should open on top of them, and an unknown ticket should show a clear "ticket error" message over those results, not a broken or empty screen.

Today the shared-link path is only checked for one thing. TravelSdkActivity is started with FlightSharingLink.flightSearchKey, and the nav controller ends up on ticketCardFragment with the linked signature as ticketId. Nothing checks what sits underneath the card. It may not be a SearchResultsFragment holding the trip's tickets at all, so pressing back could leave the user with nothing to return to. Nothing covers a link whose ticketId matches no ticket in the results either.

I think the cause is that the link handling goes straight to the ticket card. It does not route through the results screen first. The results screen is the only place that knows the trip's tickets, so it is also the only place that can tell whether the linked signature exists. So the link should open SearchResultsFragment for the trip and let it run the search. Once the tickets have arrived, the results screen looks up the ticketId. If it finds a match, it navigates to ticketCardFragment. If not, it shows a report over itself. The other option is to check for the ticket before navigating, but that would mean fetching the results somewhere else and duplicating the loading logic the results screen already has. I'd rather keep one source of truth.

For the unknown case, I want to show an InformationDialogFragment, titled with R.string.ta_ticket_error, in the results screen's childFragmentManager. The user stays on searchResultsFragment with the flight ticket items still listed. This is better than popping back or closing the activity, because the search itself is valid and only the linked ticket is gone. The README's example link carries ticketId=0, so this is a case users will really hit, not a corner case.

There are some edge cases to watch. The lookup must wait until loading is finished and the tickets are actually present. A lookup against a half-filled list would falsely report a missing ticket. The decision should also be made once per link. A configuration change or a reload must not show the dialog twice or push the card again. How the activity passes the link argument to the results screen, and whether the nav graph's start destination needs adjusting, still needs a look in the navigation code.

The existing test needs reworking into a helper that opens the activity on a link for a given ticketId. The helper waits until the primary navigation fragment is a SearchResultsFragment, then waits until loading is done and the set of ticket signatures equals the trip's set from the first results screen. It returns both the NavController and the screen, so every link is checked against the full trip results.

With that helper, the test pins down two outcomes. For a real signature taken from the trip, the controller reaches ticketCardFragment with that ticketId in its arguments. For "0", an InformationDialogFragment appears in the screen's childFragmentManager, and its dialogTitle text equals the ta_ticket_error string. The current destination is still searchResultsFragment, and the screen's items still include a FlightTicketItem.